The helper that shows the "loading" indicator (e.g. "正在加载", "登录...", "正在配对") reads as if it plays speech, which misleads anyone reading the call sites. Screens like the contact-us page should call a helper whose name describes the loading popup it shows.

ContactUsActivity calls SpeechPlayer.startSpeech("正在加载", this) before configuring its WebView. Many other call sites use the same helper, and several pass an empty string, which makes little sense for speech. So the helper is probably a loading popup wearing a misleading name. The paired SpeechPlayer.stopSpeech in CarSettingActivity's submitCarInfo, which runs when validation fails, reinforces that reading. I am renaming the helper to a popup with show and dismiss methods rather than adding a wrapper next to the old name, so that only one way to do this remains.

Every importer has to switch together: ContactUs, Contacts, Login, CarList, CarSetting, and the dialog listeners and callbacks. Comments that still talk about speech, such as the one in CarSettingActivity, need a look too. Behaviour should not change. A test should confirm the popup appears before each request starts and is dismissed when validateCarInfo fails.